On the setup screen of the dry dehumidifier (V112), a choice dialog can open with a stale item already selected. This happens when the button's current label matches none of the dialog's options, for example before the first frame arrives. The preselected value is left over from an earlier dialog or from a tap that was later cancelled. Pressing OK then writes that leftover value to the register, which the user never chose. What I want instead: an unrecognised label opens the list with nothing checked, and pressing OK without picking an item sends nothing.

Right now mOnClick shares one field, choiceIndex, across every choice dialog. In each case of the switch on view.getId() it reads the displayed text, sets registerIndex5, and assigns choiceIndex only when the text equals one of the known labels. The btnSetupAO1 case compares against cooling and heating. The comp switching case compares against linear_switching and integration_switching and has no else branch. If nothing matches, choiceIndex keeps its old value. The existing comments say so. The single-choice item listener also writes choiceIndex = which on every tap, and Cancel does not undo that. So the stale value can come from a previous dialog or from a tap the user then cancelled.

The root cause is that the field is never reset before each press, so "no match" cannot be told apart from "match at the old index". The OK handlers then act on whatever choiceIndex holds. They check serviceBound and go on to send. The list itself already treats -1 as "nothing checked", according to the current comment, so -1 is the natural sentinel.

I'll set choiceIndex = -1 once in mOnClick, right before the switch and after the early return at the top. Every case then starts clean. A matching label still assigns its index as before, and a non-matching one leaves -1. One reset is better than adding else branches to each case. There are many cases, some with long else-if chains, and one shared line can't be missed when a new case gets added later. Resetting in the Cancel listener would not fix the no-match case.

The reset alone is not enough, because OK can still be pressed with nothing selected. Each positive-button handler needs to return early when choiceIndex is below zero, before the serviceBound test and before it casts the dialog and builds the write. I count eight such OK handlers in this stretch, and all of them get the same guard. I should still look over the other choice dialogs in the file to check that none reads choiceIndex on OK without the guard. Any other code that reads choiceIndex outside these dialogs also needs a look. An early return leaves the dialog to close the way a positive button normally does, which seems right, and it does nothing else.

The comments have to match the new behaviour. The item listener comment should say the tapped value lasts until mOnClick resets it on the next press. The AO1 comment should say an unmatched label leaves -1, opens with nothing checked, and makes OK send nothing. The comp switching comment should say the fallback is -1, not the previous dialog's value. Edge cases: a tap then Cancel, then reopening a button whose label doesn't match, now shows no selection. A label that does match still preselects correctly. A user who taps an item and presses OK still sends normally, since which is always zero or more.

A test should open a choice dialog whose label matches no option and check that nothing is checked and OK writes nothing. It should also check that after a tap and Cancel in one dialog, another dialog with an unmatched label opens unchecked. Finally, a matched label should still preselect the right item, and OK should send that value when serviceBound is true.